The chat translation code calls the translator through classes with unreadable names: a_2 in io.a.a.e, io.a.a.b.a_2 for the language values, and io.a.a.a.a_2 for language detection. Nobody can tell what these are without digging, and the same short name refers to different things depending on the package. This makes translation and detection hard to read, review and maintain. Message translation in the chat list adapter and language detection in the chatting screen should go through the translator's own readable API for setting the key, translating, detecting and naming languages. What either feature does for users should not change.

Today the translate task in ChatListAdapter sets the API key with a_2.b(...) and translates with a_2.a(text, AUTO_DETECT, target). It builds the target from io.a.a.b.a_2 constants. The phone's locale language picks the target: "ko" gives Korean, "zh" gives simplified Chinese, and "ar", "fr", "de", "ja", "it" and "en" give their own languages. Any other locale falls back to English. Any exception after the key is set leaves the result null. The names say nothing about what they do, and a_2 means three different classes in three packages. That is why a fully qualified io.a.a.b.a_2 has to sit next to a bare a_2 in this file.

I'm moving these call sites to the readable memetix API: Translate.setKey, Translate.execute, and the Language enum. In the activity, Detect.execute replaces the detection call. I could add a small wrapper or import aliases around the odd names, but that only hides them. Calling the readable classes directly removes the clash between the two a_2 types, so imports can be plain. The library calls probably match the current behaviour one for one, since each has the same argument shape. I'll still check that the new dependency is really on the build path, and that Language has every constant I use: ENGLISH, KOREAN, CHINESE_SIMPLIFIED, ARABIC, FRENCH, GERMAN, JAPANESE, ITALIAN and AUTO_DETECT.

The two files have to change together, because ChattingActivity's DectedTask uses io.a.a.b.a_2 as its result type and compares it against the same constants. Its type parameter and onPostExecute signature move to Language. The == comparisons against enum constants keep working. Other files probably reference the old classes too and need a look. The locale-to-language mapping and the null-on-failure paths stay exactly as they are. A test should pin down that mapping: "zh" goes to simplified Chinese, an unlisted locale goes to English, and a thrown exception returns null. It should also check that each detected language sets the matching Locale, and that an unlisted result keeps the default.